This screen imports several classes from short, top-level packages such as config, locale, prefs, records, state, health and ui.recycler, which don't match where those classes live in the app's own package or in the Health Connect library. The imports should resolve to the real locations so the file compiles against the consolidated package layout, with no behaviour change.

Right now the file pulls RemoteConfig from config, DoneBinding from ui.recycler, LocaleHelper from locale, PreferenceUtil from prefs, SessionRecord from records, AppState from state, and HealthClients from health. The rest of the codebase is moving some of these same names to com.talnotec.female.kickboxingfitness subpackages: config, databinding and utils. It already imports AppSettings and HistoryItem from there. I plan to point each import at its real home. I won't rename every usage in the body. Where the local name differs from the real class, I'll import it under an alias: HealthConnectClient as HealthClients, ExerciseSessionRecord as SessionRecord, AppSettings as PreferenceUtil, and FitnessApplication as AppState. That keeps the body untouched and matches the PreferenceUtil alias the sibling activities use.

The risk is that an alias only fixes the name, not the API. Calls like PreferenceUtil.getPrefs, or whatever the body calls on HealthClients and AppState, need checking against the real classes. Imports I'm leaving as they are, such as observer.CallbackObserver, compat.BaseActivity and the app.* ones, also still need a look. The real test is a clean compile, plus a quick run of the screen's health-record write path to confirm the aliases resolve to the intended types.